The exam tests carry their own login helper and use papers numbered 101 to 106 and 126. The exam data is now meant to live in one fake backend with the data of other parts of the app, such as the learning records and two offline papers. Those low ids probably clash there, and the exam list counts no longer hold. I want the exam papers to sit in an id range of their own. I also want the tests to log in the same way the other parts do, so every suite runs against one combined dataset and keeps checking the same exam behaviour.

Right now each exam test calls ExamTests.login and then opens papers by ids such as "101", "102", "103" and "126" through ExamTests.exam or ExamTests.notice. ExamRulesTest fills blanks on paper 101, reads short answers from 102, and resumes 101 to check that the other blank survives. It starts 103 late to check that an exam never under way is not left unfinished. It also asks MyExamRecordDialog for the score of paper 102 with record "9999" and expects the toast "考试记录不存在". All of these ids assume the exam fixtures are alone.

Once the exam data is merged with the other parts' fixtures, the paper ids probably collide with ids those parts already use. The cleanest fix I see is to move every exam paper into the 300 range: 301, 302, 303 and so on, with 326 for the per-question paper. I keep the last two digits so each test still reads as before. The other choice would be to keep 1xx and renumber the other parts, but the exam suites are the ones I am touching here. Logging in moves to Host.login, next to Host.waitFor, so all suites share one sign-in path instead of each keeping its own copy.

There are several edge cases. The paper id passed to showDialog has to move to "302" along with the exam itself. Otherwise the error reply would be tested against a paper that no longer exists. The missing-record id "9999" and the unknown paper "999" in the notice test stay as they are, since they are meant to miss. The question ids 1001, 1005 and 1014 keep their values in the answer checks. The saved-time row in ExamClockTest must use 301 for both the insert and the query.

Other suites change with this. ExamClockTest, TakeExamTest and ExamListTest get the same renumbering and the shared login. ExamListTest also has to expect the combined list: 27 rows after loading more, because the two offline papers come after the others. The records list now pages 20, then 40, then 45, with the learning records' 2026 exams ahead of the 2025 ones. The tests should pin down the per-paper behaviour under the new ids, the combined row counts, and the notice opened for tpid "303".